The circle-of-friends feed screen has several loose ends. Denying the camera/QR permission makes it ask again and again. The top bar's fade depends on how many scroll events fire rather than on scroll position. Failed loads can leave the refresh spinner or the upload loading dialog stuck. The face panel can stay open or keep a stale state when switching back to the keyboard or opening a new comment. Paging mis-detects the last page. Keyboard listeners pile up, and video metadata readers are never freed. The screen should behave predictably and clean up after itself.

The worst problem is in the permission callback. After handing the result to EasyPermissions, `onRequestPermissionsResult` always calls `requestCodeQrcodePermissions()` again. If the user denies, the dialog comes straight back, which is a loop. I will walk `grantResults` and re-run the check only when the array is non-empty and every entry is `PERMISSION_GRANTED`. An empty array is what an interrupted request delivers, so it counts as not granted. I keep the EasyPermissions delegation first so its own callbacks still fire.

The top bar fade adds 0.1F to `scrolled` on every scroll event between -200 and -500. That makes alpha depend on event count and direction. It overshoots on small scrolls, never decreases when scrolling back, and keeps its old value because nothing resets it. I will derive it from the position instead, `(-200 - totalDy) / 300F`. That gives 0 at -200 and approaches 1 toward -500, where the else branch already sets full opacity. I will also reset `scrolled` to 0 when the bar is hidden above -200. A test should check that alpha at a given `totalDy` is the same whatever scroll path led there. For example, -350 should give 0.5.

Several paths leave UI state dangling. In the upload observer, a null or empty response shows the failure toast but never calls `dissLoading()`, unlike the non-1 code branch. In the feed observer, the null branch finishes load-more but not refresh, so pull-to-refresh can spin forever. The same applies to the later branch that rebuilds the list with only the placeholder. Both get `finishRefresh()`. The face panel has similar gaps. When the face button toggles back to the keyboard, `moreGroupsView` is never hidden. When a new comment is opened, the button image is reset but `faceBtnState` is not, so the next tap may act inverted. I will hide the view and reset the flag in those spots.

The paging check compares `list.size()` with `limit` after a blank `CircleFriendsDynamicBean` is inserted at index 0 as a header placeholder. A full page of `limit` items therefore has size `limit + 1`, matches neither branch, and load-more is never finished. Subtracting one for the placeholder fixes the comparison. I also call `finishLoadMore()` in the short-page branch before disabling load-more, so the footer doesn't hang. I considered inserting the placeholder after the size check. But the adapter expects the header, and other code may rely on that ordering, so adjusting the arithmetic is less invasive. Tests should cover exactly `limit` items, fewer than `limit`, and zero items.

`checkKeyboardHeight` runs every time a comment box opens. Each call adds a fresh `OnGlobalLayoutListener` to the root's tree observer and never removes the old one, so listeners accumulate. I will keep the current one in a field and remove it before adding the replacement. Removing it on fragment teardown would be a reasonable follow-up, which I still need to look at. A test can open the comment input several times and confirm only one listener is active.

Finally, `getLocalVideoDuration` creates a `MediaMetadataRetriever` inside the try block and never releases it. I will move construction before the try and call `release()` in a finally block. That call is wrapped in its own try/catch, since release can throw on some devices. The duration logic is untouched, including the existing behaviour where unreadable metadata leaves the result at 0.